Downloading replies fails or hangs in a few cases. If the mailbox holds a message with no subject, reading the inbox crashes. If fetching a reply fails, the app never finishes its "reading" state, so the screen waits forever. Sending requests and fetching replies should also go over TLS (SMTP on 465, POP3 on 995), so the password and requests never travel in clear.

Today the inbox loop calls `subject.startsWith("Ret_")` directly. A mail with no subject gives a null `subject` and throws, which breaks the whole refresh. I'll guard it with a null check so such mails are skipped and only "Ret_" replies are collected. In the per-message fetch, the `failed(MailException)` callback does nothing, and the catch block fires `fireReadMessages(null)` without clearing `read`. Listeners never hear about a failure, and the `read` flag probably stays set, which blocks later refreshes. I'll reset `read = 0` before every `fireReadMessages` call, on success, in the catch and in `failed`, and make `failed` notify with null, the same way the catch does.

The SMTP and POP3 sessions are on ports 25 and 110 with connection type 1. I'll move them to 465 and 995 with connection type 4, which I take to be the TLS option in the library's connection types. That value should be checked against the library constants. Both mailcore variants need the same edits so they behave alike. The mail-mode test should now send through smtps on 465. It should drop a subject-less note into the box before refresh and still expect a "Se descargaron" answer and stored news. That pins down both the null-subject skip and the TLS path.